Several activities use local variable names that don't describe what they hold. In the ranking query screen, the loading GIF view is called `draw`. These names should be renamed to match their purpose, so the code is easier to read and maintain. Behavior must stay exactly the same.

In the ranking query activity, the `GifImageView` looked up from `R.id.load` is stored in a local called `draw`. The code immediately gives it the `R.drawable.load` resource. The name suggests a drawable or a drawing call, but it is the loading indicator view. Renaming it to `loading` matches the view id and the resource it shows. The same cleanup runs through other activities: `isWebWiewOpen` becomes `isWebViewOpen`, the label `TextView` stops being `sign`, the chat item is no longer `ite`, and the `restartSend` parameters `cALA` and `ins` become `adapter` and `activity`.

This is a pure local rename. Nothing outside the method can refer to `draw`, so I only need to update its two uses in that spot. I also need to check that no other local in that method is already called `loading`. No behavior changes, so there is nothing new to test. It is enough that the project still compiles and the loading GIF still appears.